Some callbacks contain statements whose results are simply thrown away, such as calling toString on the response body or on the Throwable. They do nothing useful and make readers wonder whether logging was intended. Remove this dead code and keep the events each callback posts exactly as they are.

In VinCheckFallbackCallback, onResponse calls vehicle.toString() and onFailure calls t.toString(), and neither result is used. The same pattern appears in VinCheckCallback, UploadPictureCallback and AuthSessionManager, so I am cleaning them up together. I am deleting the calls rather than turning them into log statements. Nothing reads those strings, and adding logging would be a separate decision about what to log and where.

One behaviour shift matters. If a successful response has a null body, vehicle.toString() currently throws before anything is posted. Without that call, a PictureCountEvent carrying null gets posted. I still need to check whether subscribers to PictureCountEvent cope with a null vehicle. A test should confirm three things: a successful response posts a PictureCountEvent with the body, a non-success response posts a CountEvent with the error body and code, and a failure posts an empty CountEvent.